The pairing screens are hard-wired to the Acer behaviour because they switch on the literal string "acer". Every build gets the Acer up-to-date screen, logos and update messages, whatever product flavour it is. The pairing flow should follow the flavour actually being built.

In this check-updates view, when no update is needed, the code switches on the literal "acer". The "acer" case therefore always matches and the next view is always FusionUpToDateView, so the other cases can never run. The comment even records that it always takes the "acer" case. The same literal appears in the sibling pairing views, including the intro logos, the connected and up-to-date navigation, the device-selection grid and the updating messages. The fix is to switch on BuildConfig.FLAVOR, which Gradle generates per product flavour. I prefer that to a runtime setting or a new constant because it is what the build already knows.

This file needs the BuildConfig import, and its comment now says the switch is on the flavour. I change every sibling the same way so no single screen stays pinned to Acer. One edge case is a build with no flavours: there FLAVOR is probably an empty string and falls to the default branch, and the Gradle flavour names need a look to confirm "acer" is spelled the same way. A test should check that an acer-flavoured build reaches FusionUpToDateView when no update is needed, and that other flavours take the default path.